The banner's title slot shows the wrong content. `RowScope.Title` reads the model's subtitle fields, so the title area repeats the subtitle text or image instead of the banner's own title. The slot should show the title's image when one is set. Otherwise it should show the title text, in the title's font, size and colour. This matters because the unsubscribed More-menu banner needs a correct title next to its icon and action button.

`Title` currently reads everything from `model.subtitle`. It treats `subtitle.subtitle` as an image URL and falls back to `subtitle.text`, with the subtitle's font family, `fontSize` and `color`. The colour goes through the free function `parseColor` from `banner.util`. So the title slot shows subtitle content, even though `BannerSubtitle` already renders that. I'll point the slot at `model.title`. That means `imageUrl` for the image branch, and `title`, `fontFamily`, `textSize` and `textColor` for the text branch. I'll switch to the `parseColor` extension from `app.ui.compose3`, which the other banner composables and `StocksSectionContent` are moving to as well. I'm keeping the logic as it is rather than reordering it. An image still wins over text, text is still capped at two lines with an ellipsis, and an empty title still yields a `Spacer`, so the 0.5 weight slot keeps its space.

`BannerActionButton` needs the same renames in the same pass: `bg`, `border.radius`, `borderColor` and `title`. The model fields probably changed shape, so it's worth checking that no other callers still use the old names. A test should check each case. With `title.imageUrl` set, the image shows even when `title.title` is filled. With only text, the text renders at most two lines in the title's colour. With both empty, the spacer keeps the layout.